ProtocolResponseSerializer's read side and imports already use the kotlinx.serialization library types, but its write path and class declaration still go through an interface and encoder types with unclear short names. The serialize logic cannot be read or checked against the library's contract, and it does not match the neighbouring serializers in app.network that are being brought onto the standard API. I want ProtocolResponse written through the library's standard serializer and encoder interfaces. The output must stay the same: v and id are always written, and result and error are written only when set or when defaults are encoded.

Right now the class implements D5.z_2, and its write entry point is a(x_2 encoder, Object value). It opens a structure with encoder.a, writes v with l(0, value, descriptor), and writes id with u(descriptor, 1, id). For result and error it writes through p with o_2.a and ProtocolErrorSerializer.INSTANCE, but only when w(descriptor) is true or the field is non-null. It then closes with v(descriptor). The file already imports CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the built-in serializers. So only the encoding side and the implemented interface still use the unclear names, and F5.x_2 is imported just for them.

My plan is to declare the class as GeneratedSerializer and rename the write method to serialize(Encoder, Object). Then I map each call to its library counterpart: beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure, with output typed as CompositeEncoder. I could keep the old interface and just add wrappers, but that leaves two parallel vocabularies. The sibling serializers (ProtocolErrorSerializer, BridgeStatusDataSerializer, WireBridgeStatusSerializer) are moving to the standard names in the same pass, so doing the same here keeps them consistent. Nested calls to ProtocolErrorSerializer.INSTANCE then go through the same interface. E5.o_2.a is still passed as the serializer for result. I leave it as is, and whether it satisfies the library's serializer type probably still needs a look.

Two details need care. First, the old l call took the value before the descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the method, and keep v at index 0 and id at 1, as the existing comment says. Second, w took only the descriptor, but shouldEncodeElementDefault also takes an element index. The result check has to pass 2 and the error check 3, matching the descriptor order. Passing the wrong index would not break compilation, but it could change when defaults are written under some formats.

The new imports are CompositeEncoder and Encoder, and I drop the F5.x_2 import. The other overrides (descriptor getter, childSerializers, deserialize) should be checked to make sure they also override the GeneratedSerializer names. Tests should pin down these cases. A response with only v and id encodes those two keys and omits result and error. Setting either field makes it appear. With encodeDefaults enabled, both optional keys appear as null. A full round trip through deserialize returns an equal ProtocolResponse, including a nested ProtocolError.